The search home page's content feed does not come from the search feed. Only pages after the first are requested from the search feed address, so the first page, and any reload from the top, shows the generic feed instead. The search fragment also has to follow the renamed shared pieces it builds on: the feed base class's hooks for exposure, page and statistics ids, the search view model's hot-word loading, and the response wrapper type. The result should be that the search page loads and reloads its own feed, shows the server's hot words, and opens results for a tapped hot word.

Today SearchFeedFragment extends CmsFeedFragment and, after super.onViewCreated, adds a hot-word header and sets only moreUrl to searchFeedUrl ("/tv/lean/fl/forcode?id=mitu_search"). Pages after the first therefore come from the search feed, but the first request and any reload from page one probably still use whatever base and feed URLs the parent set up. That is the functional gap: the search page's opening content and its reload are not the search feed. I want both the base URL and the feed URL pointed at searchFeedUrl, so the first load and a restart from the top use the same address.

The other edits are driven by renames in the shared code. The ids this fragment returns for tracking must line up with the parent's hooks, which are probably now called getExposureId, getPageId and getStatId. The method that returned "115.15.0.1.3622" was called getEmptyHint, which reads like a hint string, though the value looks like an exposure id; I keep every id value as it is and only rename the hooks, and I should confirm the parent really declares these three so the @Override annotations still compile. The view model's getHotWords becomes loadHotWords and returns LiveData of Resource instead of ApiResponse, so the observer's type and import change too. The loading and error checks stay, so the header still keeps its previous words on those states.

The click interface gets a more general name, SearchListener with onSearch, since a hot-word tap is just one way to start a search. onAttach still casts the context to this interface and throws ClassCastException if the host doesn't implement it, so the hosting activity, probably SearchHomepageActivity, has to implement the renamed interface and method or the page fails on attach. I need to look for any other host or caller of the old names.

Edge cases: the hot-word click handler reads hotWordAdapter.getData().get(position) directly, relying on the header offset not applying there, and the reported position is the 0-based index as a string; I am not changing that. The listener is null-checked before the call. I must make sure the parent's reload path actually uses the fields I set, rather than reading its own constant.

A test should drive the search home page with a stubbed server. It should check that the hint and the five hot words arrive in order, and that tapping the second hot word starts the results activity with that word in the "key_search" extra. It should also check that searching six words leaves a history of the last five, newest first, both in the adapter and in the "history_key_file" file, and that clearing the history empties both.